The view-binding classes for the filter layouts (amount, client, checkbox list, date, provider and others) wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. The helper is generic and already returns the type the assignment asks for. So the casts are redundant: they add noise, make some lines long enough to wrap, and trip IDE warnings about unnecessary casts. The wanted outcome is that these lookups read as plain typed assignments, with every binding behaving exactly as it does today.

In this binding's `bind` method, each child view (arrowIcon, errorText, expandableView, infoText, itemTitle, maxET, minET, rangeSlider, subItem) is looked up inside the `missingId` labelled block. Each result is cast to its declared type, such as `(ImageView)`, `(TextView)`, `(EditText)` or `(RangeSlider)`, and the code then checks it for null and breaks out on the first missing id. Since `findChildViewById` probably has a generic signature shaped like `<T extends View> T findChildViewById(View, int)`, the compiler already infers T from the local variable's declared type. The cast is written twice in effect, and javac or lint flags it as redundant.

I plan to drop the explicit casts and leave the declared local types to drive inference. At runtime the erased generic still gives a checkcast at the assignment, so a view of the wrong type fails with a ClassCastException just as it does now, at the same bytecode spot. The comment above the block about ClassCastException therefore stays true. The null checks and the early `break missingId` stay unchanged. One cast is different: `(LinearLayout) rootView` for sliderRoot is a real downcast from View and is not a generic call, so it must stay. I won't touch ids or field names either. That includes the sub_item versus subItem split between layouts, because those names must match the layout files.

The same edit applies in the sibling bindings (provider, checkbox list, client, date) so they stay consistent. One line in the provider binding was wrapped only because of the cast, and it can join back into one line. Existing tests that inflate each filter layout and bind it should still pass. A check worth keeping confirms that a missing id still raises the NullPointerException naming that id, and that every field is non-null after a successful bind.